The settings screen code has small readability problems. The field holding the saved theme index is misspelled, the theme spinner adapter is a raw ArrayAdapter with no type argument, and the banner container lookup has a redundant cast. This is part of a wider cleanup of typos and clutter across the app. The screen should behave exactly as before, with the names fixed and the compiler warnings about raw types gone.

In SettingsActivity the saved theme index is read from the "SETTINGS_SP" preferences under "SELECTED_THEME" (default 0) into a field called selectedThemPosition. That field is then passed to themeSpinner.setSelection. The name is simply missing an "e". I'm renaming it to selectedThemePosition. The field is private, so the rename stays inside this class. I still need to check the spinner's item-selected listener and anything else that might touch it, so that no reference keeps the old spelling. The ArrayAdapter for the themes is declared raw, which causes a raw type warning. Typing it as ArrayAdapter<String> fits the diamond already on the constructor, assuming themes holds strings, which it probably does. In setupBannerAd, the (LinearLayout) cast on findViewById is redundant because the generic findViewById already infers the type.

None of this changes behaviour. The preference keys, the default value, the layouts and the ad setup all stay the same. The other files in this cleanup carry their own renames, such as cancelNotification and videoFolderFragment, but nothing there depends on this class. I won't add a new test for this. It's enough that the existing tests compile and pass, and that the settings screen still shows the saved theme selected and keeps the PiP switch state.